The account jobs test reaches the hero rechoose warning by reflectively calling the panel's private `showWarnDialog` on the game thread. That skips the path a real player takes and ties the test to a private method name. The test should get there the way a user does, by tapping the first hero and then its confirm button. That way it also checks that the button becomes usable after a hero is picked.

Right now the test waits for `HeroChooseScene` and for a non-null game state. It takes the first `HeroRechoosePanel` out of the state's `heroPanels`, then calls `showWarnDialog` on the game thread through `ReflectionHelpers`. After that it presses through the dialogs and goes on to `LoginActivity`. Since it invokes the private method directly, it never checks that touching a hero and confirming actually opens the warning. It also breaks if that method is renamed. I want the test to drive the UI instead. It should touch the centre of the panel, computed from `getLeft`/`getRight`/`getTop`/`getBottom`, using `TouchSupport.touch`. Then it should read the panel's `confirmButton` field as a `PulseButton` and touch that button's centre.

The confirm button is probably disabled until a hero is selected, and the selection may not land straight away. So I will wait on `choose.isEnabled()` before tapping, rather than tapping blindly. Reading `confirmButton` still uses reflection, but it is a field lookup rather than a call that skips logic. The rest of the flow, including the existing double `pressDialog` calls, stays the same. Those calls need to keep working once the warning is reached this way. The test should therefore establish that the enabled state follows selection and that the confirm tap leads into the same dialog sequence.